When a table's state carries a message for the player, such as "The club closed the table" after the owner closes it, the table screen never shows it. The view model for the table should surface these messages. Toast-style ones should wait in a value that the screen can show and then clear. Modal ones should reach the screen as one-shot events. That way players learn why the table changed under them.

TableViewModel already derives flows from tableState, for example pendingSeatState, which maps commandVariants and holds the result with stateIn. Nothing pulls out the messages a state brings, so a closing notice gets lost. There is a helper, TableStateMessageHandler.extractMessageFlow, that turns the state flow into a flow of messages, each carrying a type. I plan to take that flow once and split it by type. TOAST messages are collected in viewModelScope into a MutableStateFlow<String> named toastMessage, using text.orEmpty() so that a null text does not break it. An empty string means there is nothing to show, and the screen resets the value after it shows the toast. MODAL messages go through TableMessageWrapFlow and asLiveData so that each modal arrives as an Event and is consumed once. It sits inside a small TableEvents holder that the screen observes. I keep toasts as state and not as events because the screen clears them itself. Modals need single delivery so a dialog does not show again after the configuration changes. There is an import alias, TableStateMessage, which probably avoids a clash with another TableMessage name in this file.

The screen side still needs a look so that it observes toastMessage, clears it, and observes tableEvents.tableNotice. A test should have the owner send the CloseTable variant that the state offers, then wait on the main looper for toastMessage to be non-empty and check that it equals "The club closed the table".